The periodical invoice run tests (labels, weight, loss charge, special charge, rent, wash) call the invoice generator bean directly, inside a transaction that the test opens itself. That bypasses the path a real client uses to start an invoice run, so the tests can pass while the actual entry point behaves differently. The tests should drive the monthly run the way the application does, through the billing manager of the application server, and assert on the resulting invoice lines.

Today each test loads the monthly InvoiceFrequency or the cluster and then calls Main.getBean(InvoiceGenerator.class).generateInvoices inside the same BillingServer.inTransaction("InvoiceGenerator", …) lambda, returning its result. The generator therefore runs in a transaction the test set up, not in whatever the server-side billing manager sets up for a real run. That is probably where its own transaction handling, session setup and callback plumbing live, so none of it is exercised. I plan to keep the loadInfo call inside the test transaction, because it only loads the frequency or cluster, and have that lambda return null. The run itself then goes through ProxyAppServer.getInstance().getBillingMgr().generateInvoices, outside any test transaction, with the same arguments as before: current business unit, frequency or cluster, customer range, dates, and the remaining flags.

The callback argument is null, as it is now. I cast it to CallbackObject because the billing manager probably has overloads that a bare null would make ambiguous; that is worth checking. The change is identical across all the periodical run tests, including both helpers in the wash test (per customer and per cluster). The existing SQL assertions on INVOICEHEADER and INVOICELINE stay untouched. They should still pin the same quantities and amounts, which shows the proxy path produces and commits the same invoice lines, visible to a separate query afterwards.